The main video container fragment still calls the presenter, the seek bar manager and an activity-state helper by names that the rest of the video detail code has moved away from. The detail delegate now checks activity validity and reattaches the seek bar through a shared helper, while this fragment uses a different check. The fragment should call the presenter's current operations and bind the seek bar under the same "activity still valid" rule the delegate uses. Visible behaviour should stay the same, and the two screens should stop disagreeing about when an activity is usable.

Right now the fragment forwards several lifecycle and event hooks straight to mPresenter. resetPendingState-style work goes through resetAutoScroll. isVideoInList asks isCurrentVideoId. reloadWithDefault reports "6_2" through reportPageSource. A user switch calls onFirstVisit, and the feedback preload event calls prepareFeedbackInput. In setUserVisibleHint it binds mPresenter.seekBarView through SeekBarManager.bindSeekBar, and only if the presenter and seek bar exist, the page is becoming visible, and ActivityUtils.isActivityDestroyed reports the activity as alive. The presenter's operations now probably go by different names: resetPendingAutoPlay, isPageItemSame, triggerEventReport, resetAndRefresh and checkPreloadNeeded. The delegate already binds through bindLayout and checks ReceiverUtils.isActivityInvalid. Left alone, the fragment would no longer line up with that code.

I want to point each call at its current counterpart, not keep wrappers under the old names. Wrappers would leave two vocabularies for the same actions. The fragment should also use the same validity check as MainVideoDetailDelegate, so both places agree on when a seek bar may be attached. I'll swap the ActivityUtils import for ReceiverUtils. I still need to confirm that each new presenter method does what its old caller expects. That matters most for the user-switch handler, which should reset state and refresh the feed, and for isPageItemSame, which must keep the same id-matching meaning for isVideoInList.

On edge cases, "invalid" may be broader than "destroyed", for example also covering a finishing activity. That would make the seek bar bind in slightly fewer cases than before, and I should check ReceiverUtils to see what it actually tests. The (Activity) getContext() cast is unchanged, and the comment already records that assumption. The null guard on mPresenter in setUserVisibleHint and isVideoInList stays as it is. Other callers of the old presenter names elsewhere in the project still need a search.

A test should pin down that setUserVisibleHint(true) binds the presenter's seek bar through the manager when the activity is valid, and skips binding when the activity is invalid, when the hint is false, or when the seek bar is null. It should check that isVideoInList returns false with no presenter, and that reloadWithDefault still passes "6_2". It should also check that each event handler reaches the intended presenter method.